The mapping from the Simba app-config response into LoadExecutionConfiguration passes its maps under the old property names (boolConfigurations, intConfigurations and so on). The configuration model now uses featureValues, doubleValues, stringValues and stringMaps, so this conversion no longer lines up with the model and must be brought back in line.

toLoadExecutionAppConfig builds a LoadExecutionConfiguration from a GetAppConfigResponse. It converts featureValues, numberValues and stringValues with configListToMap and folds stringSets into a map of set name to value map. It passes these as boolConfigurations, intConfigurations, stringConfigurations and stringSetConfigurations. The model now names them featureValues, doubleValues, stringValues and stringMaps, matching StoredConfiguration, so the named arguments probably no longer resolve. The fix is to rename the arguments and leave the data flow alone. numberValues still goes to what is now doubleValues, and the stringSets fold keeps the same shape. The "int" in the old name does not match "double", but the element types configListToMap produces are still worth a look, since a renamed argument with a different type would not compile.

A test should pin down the mapping itself. Feature, number and string entries should each land in the right map, the hash should carry through, and each string set's name should key its inner values. Other callers of the old names, such as the repository's storeConfiguration, probably need the same rename.